When a layout is missing one of the required views (label, text_input, text_input_layout), InputFieldBinding.bind logs the error and returns null. Callers then fail later with a confusing null dereference far from the cause. Binding should fail immediately, carrying the missing view's resource name.

Right now bind looks up label, text_input and text_input_layout in order inside the labelled missingId block. It breaks out at the first one that is absent and leaves id holding that view's resource id. After the block it resolves the id to a resource name, logs "Missing required view with ID: " plus that name through ErrorLogger.logError, and returns null. The method presumably promises a non-null binding, so a null return just defers the crash to wherever the caller first touches the binding, and the resource name shows up only in the log. Throwing a NullPointerException with the same message keeps the log call but makes the failure immediate and self-describing. I am keeping the NPE type rather than some custom exception because probably existing handling expects it.

The same null-return tail appears in many sibling binding classes, and they all need the same treatment. Some of them use ErrorLogger.log or string concatenation instead of concat, so each one's message has to match its own log line. The comment above the block says null is returned, so I am updating it to say the exception is thrown. A test should inflate a layout that lacks each view in turn and check that bind throws a NullPointerException whose message names the first missing id in lookup order. It should also check that a complete layout still yields a binding.